The countdown shown when a game is temporarily locked can report the wrong number of minutes: it seems to reset every hour rather than counting all the remaining time. It should show the full time left, and the lock test should check this reliably.

In DetailGameActivity, when nowTime is before lockedTime, the remaining time is turned into a DateTime through withMillis(lockedTime - nowTime), and the minutes come from getMinuteOfHour. That reads only the minute within an hour, so anything over an hour wraps around, and it is probably also affected by the default time zone. I will compute the minutes directly as the remaining milliseconds divided by 60,000. I am keeping the existing round-up from getSecondOfMinute and the "1 min" fallback, since those look right for the sub-minute part.

The test in TrialLimitTest currently clicks state_of_game and reads the dialog while the real clock runs. That means the shown minutes can vary by one depending on timing. I will fix the Joda clock at `before` with DateTimeUtils.setCurrentMillisFixed, so the lock end and the displayed time are based on the same instant and exactly the whole window remains. The clock is reset in a finally block so other tests are not affected. The existing check that getLockedTime is within 5 seconds of before plus App.MILLISECONDS_TO_STOP still holds. The test can then check the exact minute text for the full window.